In the red-packet received popup, the field that holds the amount TextView is named just `tv`. The name says nothing about what the view shows, which makes the popup harder to read. Rename it so the name reflects the amount, with no change in behaviour.

In `ReceivedRedPreferentialPopupwindow`, `onViewCreated` looks up the `tv_amount` view into a nullable field named `tv`. Later it sets that view's text to the formatted `amount`. Next to it, `tvTips` is named for its view, so the bare `tv` stands out. A reader has to trace the `findViewById` call to learn what `tv` holds. I am renaming the field to `tvAmount` to match the resource id and the `tvTips` pattern. This fits the other small naming cleanups going into the promotion screens at the same time.

The field stays a private nullable `TextView?` and keeps its safe-call assignment. Only the name changes. An alternative is to turn it into a local val like `tvTips`. I am keeping it a field so its scope and lifetime stay as they are. The field is private, so the only references to update are the assignment and the text write in `onViewCreated`. The compiler will flag any I miss. No test is needed beyond checking that the popup still shows the formatted amount.